The conversation list adapter that builds each row's time label uses local names like date_parsing_obj and date_parsing_obj_ampm. These names don't say what the arrays hold, so the time formatting code is hard to follow and easy to misread during review. Give these locals names that describe their contents. The app must behave exactly as before: same label text, same log output, same handling of odd time strings.

For each row, getView takes conversations.get(position).time and splits it on commas. If the split yields exactly two pieces, m_time becomes the second one. Otherwise m_time keeps the whole string. In 12-hour mode the value may then be reformatted. Finally m_time is split on colons, and the first two fields are joined as the label. The arrays are named date_parsing_obj and date_parsing_obj_ampm. The second name is misleading, because the split has nothing to do with AM/PM. It just separates hours, minutes and seconds. That is why I want to rename them.

I'll call the comma split dateTime, since it separates a date part from a time part, and the colon split timeParts. I'm keeping m_time and the log tags as they are so the edit stays a pure rename. Existing behaviour stays as it is. The label still needs at least one colon in m_time, or reading timeParts[1] fails. isRead still has to parse as an integer. I'm not fixing either here, because this change must not alter behaviour. Other classes are getting the same kind of cleanup, with placeholder names such as str, str2 and iArr replaced by meaningful ones, and that work belongs to the same effort.

A test, if one is written, should confirm the output is unchanged. "a,14:05:09" in 24-hour mode should give "14:05". A string with no comma or several commas should be kept whole before the colon split. The log lines should read the same as before.